The Options menu in the main window builds each toggle by hand: create a check box item, add it, then attach a listener that reads the item's selected state back and passes it on. The same pattern appears for every option name, for Batch Processing, and for Listen for Files, which also has its own try/catch. It is noisy and easy to get subtly wrong. Each toggle should be stated once as a label, an initial state and what to do when it flips. The license input prompt should also be shortened to just "Serial number:".

Right now the menu setup in QuickLoadCentralUI repeats the same three steps for each option. It wraps a JCheckBoxMenuItem with the name and initial state and adds it to the options menu. Then it attaches an action listener that calls back with option.isSelected(). This happens once per name from NewOptionsManager.getOptionNames(), again for "Batch Processing", and again for "Listen for Files". The last one adds a try/catch for RuntimeException. In that catch it unticks the item and hands the exception to QuickEditExceptionHandler.

I want one small private static helper. It takes the menu, the label, the initial selected state and a Consumer<Boolean>, adds the check box item, and wires the listener to pass item.isSelected() to the consumer. Each toggle then fits on one line. Batch Processing can pass manager::setBatchProcessingEnabled straight in. The options loop passes a lambda to optionsManager.setOption(name, on). Listen for Files starts unticked, as it does today, and its lambda calls enableFileListener or disableFileListener. I prefer a Consumer<Boolean> over a helper that takes an ActionListener. The whole point is that callers stop reaching back into the item for its state.

The catch does not fit that shape, because it needs the item to untick it. Folding Listen for Files into the helper drops both the reset and the explicit call to QuickEditExceptionHandler, along with its import. This changes behaviour. A RuntimeException from enableFileListener would leave the box ticked even though nothing is listening. Whether the error still reaches the user depends on how uncaught exceptions on the event thread are handled elsewhere in the project. That still needs a look before I accept the loss.

Separately, the license dialog's message becomes "Serial number:". The title, StdfFileManager.app plus " License", and the WARNING_MESSAGE type stay as they are. Nothing else in the retry loop changes. A test for the menu would build the options menu and check a few things. There should be one item per option name plus the two fixed ones. Each item should start with the right selected state. Toggling Batch Processing should reach setBatchProcessingEnabled, and toggling an option should reach NewOptionsManager. The Listen for Files failure path deserves a test of its own once I settle how that failure should surface.